The table plan's shared state model is missing state that the older screens and the booking list still depend on. Nothing holds the timeline's scroll and overlay state, where a tapped table's cover bubble opens, or the booking list's tab titles with their counts. The booking summary notes dialog also cannot tell whether its save button should be on. The wanted outcome is that these screens keep their timeline position and bubble placement, and show correct tab counts. The notes save button should be active only when the edited text actually differs from what the booking already holds.

Right now TablePlanStateModel carries the keyboard position and the name-button flag, but nothing for the older timeline. The timeline needs to know whether it is idle after a scroll, which slot it settled on, which slot to scroll to, and whether its overlay shows. The model also has no place for the cover bubble's PointF, and updateDateTablePlanForSetup only sets the default restaurant id, so the tab count text that TablePlanState already carries never reaches this model. I am adding these as plain vars on the model. The tab counts and the notes-button flag get private setters so that only the model writes them. I use -1 to mean that no slot scroll is pending.

For the notes save button, I compare bookingSummarySelectedOptionText against the matching field of selectedBookingItem. For booking notes that is comments, for customer notes it is customer?.comments, for room number it is roomNumber, and for NONE it is null. I apply orEmpty to the result, so a null field and empty text count as equal and the button stays off. Keeping this in the state model, not in the dialog, lets any caller refresh the flag after the text changes.

The MainViewModel is growing alongside this work, adding helpers such as determineDateBySelectedTime, which sets the selected date through tablePlanStateModel. The UI still needs a look to make sure it calls enableOrDisableUpdateBookingSummaryNotesButton on every text change and when the option type switches. A test should pin down a few cases. Unchanged text leaves the button off. Edited text turns it on. A null customer or null field against empty text leaves it off. Setup copies tabCountText through.